The profile accessor on fragments is named getProfile10, which says nothing about what it returns. Fragment code should reach the current profile session through an accessor whose name says so. Every call site needs updating, including the SMS code verification screen.

In the SMS code verification fragment, getProfile10 is called in two places. One is the code-entry check, where the phone attacher's session state supplies a marker that the entered code must end with unless the check is forced. The other is getPhoneText, where the countries list resolves verification.getCountry() into an ISO2 name for formatting. The name getProfile10 is unclear, and the same call recurs across many fragments, such as the phone input and trust-and-confirmation screens. So I'm renaming it project-wide to getProfileSession rather than adding a local alias in each fragment. A per-fragment alias would leave the unclear name in the base accessor.

Behaviour must stay identical. The same object is returned, the marker check still runs only when the code length equals digits, and an unknown country still passes a null name to formatPhone. The other fragments need the same swap, as does the accessor's definition, which probably lives in HPFragment or above and still needs a look. Compiling the project is the main test. A regression test can also pin down that the marker gate and phone formatting give the same results as before.